The followed-illness list screen misbehaves in two ways. If the list is still empty when the screen resumes while a first-page request is already waiting for its reply, another load is queued anyway, so duplicate requests go out. Also, when loading a later page fails, the whole list is blanked, even though the code's own comment says only a failed first page should empty it. Wanted: no repeated first-load requests while one is pending, and earlier pages kept on screen when a later page fails.

Right now onResume queues MSG_GET_DATE_FIRST 500 ms later whenever illnessList is null or empty. Nothing records whether a REQUEST_ATTENTIONILLNESS call is already pending, so resuming during a slow first load stacks another request on top. In the failure branch of the reply handler, setData(null) runs on every failure. That contradicts the comment beside it, which says later pages should stay as they were. So a user who scrolls and hits a network error on page two or later loses everything already loaded.

For the duplicate loads I want a simple in-flight boolean. It is set just before startHttpRequst in the list request method and cleared as soon as the REQUEST_ATTENTIONILLNESS reply arrives, whatever resStatus is. onResume then queues the first load only when nothing is pending and the list is empty. The edge case is pausing. The comment I am adding to onPause assumes a reply that arrives while paused is dropped, which I still need to confirm in the base request handling. If it is dropped, the flag would stay set forever and the screen would never reload, so onPause has to clear it next to the existing finishLoading(0) call. Because the flag only gates onResume, pull-to-refresh and paging are unaffected. For the failure case, I wrap setData(null) in a currentPage == 0 check, which I read as the first page. The toast and finishLoading(1) still run on every failure.

A test should check that resuming twice while the first request is pending sends only one request. It should also check that pause, then resume, with an empty list queues a fresh load. Finally, a failed later page should leave the existing items in place, while a failed first page still empties the list.